When several engines are connected, plan lists and the windows opened from them depend on whichever engine is current, not on the engine the list belongs to. If a list of job instances from one engine is brought forward after another engine has been made current, its rows can show the other engine's values. "Properties..." and the job-stream graph can also run against the wrong engine. The job instance editor may read the wrong plan workstation zones for the "maestro" plan, so the times it shows and saves are off. Each list and its editors should always use the list's own engine.

Right now `open` in JSPlanQueryView puts the view in a JFrame, sizes it and shows it. Nothing happens when that window comes forward later. `showProperties` and `showGraph` take the engine from `ivPlanResult.getEngine()` and hand it to the editor class or services the extension names. They never make that engine the current one. Some code still reads `JSEngine.getCurrentEngine()`. The existing test sets the current engine before `query()` and then expects "Yes" in column 15, so the table's values probably depend on the current engine at render time. PlanTimeZone is one clear case: it loads its workstation zone cache from `JSEngine.getCurrentEngine()`. So a list from one engine shows or edits with another engine's data whenever the user has switched engines in between.

I could pass the engine through every renderer and helper, but that reaches far beyond this class. The codebase already uses "the current engine" as its convention. So I will keep that convention and make the view's engine current at the points where the user returns to this view. In `open`, a window listener's `windowActivated` will set the current engine from `ivPlanResult` and repaint `ivTable` so the rows are drawn again with the right engine. `ivPlanResult` may be null for a view without a result, so the listener needs to check for that. The view is referenced from an anonymous class, so it must become final. `showProperties` and `showGraph` will set the current engine before building their editor or frame, and their doc comments should say so.

Time zones need a firmer anchor, because the editor can be used while another window is active. PlanTimeZone will keep its own "maestro" engine, and changing it will clear the cached zones. MaestroEngineExtendedInfo's `setEngine` will register that engine, so zone lookups no longer follow the current engine.

Tests need a display, so they should be skipped when headless. One test opens a plan query for the second engine, makes the first one current, and sends WINDOW_ACTIVATED; it then checks that column 15 of row 1 reads "Yes". Another test opens Properties with the other engine current and checks that the list's engine becomes current. A third test builds the job instance editor for the maestro engine while the other engine is current and checks the displayed and stored deadlines against that plan's zones.